The home product mapper leans on helpers with short, unclear names for null checks, empty lists and list sizing, so it is hard to read and to check. It also converts images and variants through ProductsMapper, while the catalog mapper now uses BookModelConverter for the same work. The two paths can therefore drift apart. The mapper should read plainly, use the same image and variant conversion as the catalog side, and map products exactly as it does today: the same null fallbacks, the same list outputs and the same shared store entity.

Right now HomeProductMapper does three jobs. toModel copies getters from a SquareProductEntity into a ProductEntity. toEntity builds a SquareProductEntity from a Product: every null string becomes "", and a null productTypes, productTags or imageUrls list becomes an empty list from x.E(). toEntityList converts the StoreParamsEntity once and returns x.E() for a null list. Otherwise it fills an ArrayList whose capacity comes from y.Y(list, 10). The parameter and result checks go through k0.p and k0.o. What those short names mean is unclear from the names alone. From how they are used, they are probably the Kotlin null-check intrinsics, emptyList and collectionSizeOrDefault, and I want the code to say that directly.

There are two reasons for the change. The first is readability: k0, x and y tell a reader nothing, so I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList. For the capacity I will use collectionSizeOrDefault, fully qualified on kotlin.collections.CollectionsKt. That is redundant given the import, but harmless. The second reason is consistency. The catalog mapper's image and variant conversion is moving to BookModelConverter.toReferenceModels and BookModelConverter.toBookModelsFromPayload. If the home mapper keeps calling ProductsMapper.image2ImageEntity and variant2VariantEntity, the two screens could build ImageEntity and VariantEntity lists differently. I will point both mappers at the same converter. I still need to check that BookModelConverter is reachable from this class and that its two methods accept the raw Product fields with the same types.

I considered rewriting the fallbacks in a more idiomatic style, or passing the empty-list fallback for imageUrls into the converter. I am not doing either. Today the converter receives the raw productData.imageUrls, which may be null, and the raw productData.variants, which may also be null, and the comments say so. Changing what the converter sees would change behaviour. This work should be a rename and a re-routing only. The assertion message strings still quote the ProductsMapper call text. I am leaving them as they are, since they only appear in a failure message and the catalog mapper keeps its equivalent strings the same way.

There are several edge cases to keep intact. The first is a null list in toEntityList, which must still give an empty list and not an exception. The second is a Product whose every field is null, which must still produce "" strings and empty lists for productTypes, productTags and imageUrls. Null imageUrls and null variants must reach the new converter unchanged, so I need to check that BookModelConverter tolerates nulls there and returns a non-null list. Otherwise checkNotNullExpressionValue will throw where it did not before. The constructor call keeps the 24576 mask and the trailing null and false as they are.

Beyond this file, the catalog mapper gets the same converter switch. Any remaining ProductsMapper callers probably need a look to decide whether that class can be retired. I should also confirm that no other code relies on the old helper names from this class.

A test should pin down several things. toEntity on an all-null Product must return empty strings and empty lists. toEntityList(store, null) must return an empty list. For a non-empty input, every resulting entity must share the same StoreEntity instance. Image and variant entities must match what BookModelConverter produces for the raw inputs, including null imageUrls and null variants. Finally, passing null for a @NotNull parameter such as entity or store must still throw.